The statistics screen's week/month/year range type is nested inside the statistics use-case result. This ties the screen's navigation, layout and dependency setup to that result class. The range type should be a standalone type that the screen and the use case share. Screen behaviour should not change.

Right now the statistics screen names its range everywhere as StatisticResult.RangeType. That covers the view state's rangeType with its Month fallback, the end date, getIntervalForNewIntervalType, the week/month/year buttons, the axis setup, QueryEvent and the Dagger StatisticsModule. In this composer, the Started branch of GetStatisticForInterval checks result.rangeType against StatisticResult.RangeType.Year and shows progress only for years. Week and month return the state unchanged. Because the range is nested, screen files such as QueryEvent and StatisticsModule have to import the result class just to name it. I want the top-level StatisticsRangeType in business.useCase to be the one shared type.

The switch is mechanical. The composer drops the StatisticResult import and checks for StatisticsRangeType.Year, with the same progress rule. The use case's Started result and StatisticResult.rangeType probably need to expose the new type too, and that needs a look. The new type has to be a sealed class with Week, Month and Year as objects, so that the `is` check and the exhaustive when blocks still compile, and it has to keep the date helpers getDateEnd and nextStart. A test should confirm that Started with Year shows progress and that Week and Month leave the state unchanged.